When a device is added to the device list, the list is not correctly told that exactly one row was inserted at the new position. This is especially true when the adapter starts with no list at all. The screen should show the new device reliably, with the usual insert animation and without a crash or a full rebind. The fix should be covered by a test.

DeviceListAdapter can be built with a context and a null list, and addItem takes a LabeledCount. I suspect addItem either trips over the null backing list or reports the change badly. It may call notifyDataSetChanged, or compute the inserted position after the size has already changed, which would put it off by one. I need to read addItem and the constructor to confirm which. The fix I want keeps the adapter owning a non-null list from construction, so a null argument becomes an empty list. addItem then appends, takes the index of the new element, and calls notifyItemInserted with that index. I don't want a blanket data-set change, because the RecyclerView loses its insert animation and RecyclerView observers cannot tell what happened. I should also check that getItemCount and any other mutators agree with the same list.

The test should pin down the exact observer traffic. It builds the adapter against the Robolectric application with a null list and registers an AdapterDataObserver that records positionStart from onItemRangeInserted. After one addItem, the recorded starts should be exactly a single-element list containing 0. That catches a crash on the null list, a missing notification, a wrong position, and duplicate insert notifications. It does not check itemCount, so an insert reported with the wrong count would still pass.